The options menu owns a pool of option buttons, but it never shows anything from the player's bag. Other pooled panels, such as the inventory panel, list each bag item as a slot that opens the item dialog when clicked. The options menu should do the same: each time it is shown it should list the bag as it is then, reuse its pooled slots, and open the item dialog on click.

Today OptionsMenu holds a Button.ButtonStyle that its pooled buttons are meant to share. It holds a ButtonPool and adds a single Menu child. Nothing fills it from MainGame.state.items, so it cannot join the pooled-slot checks that the other HUD panels pass. I mean to draw the slots with the menu's SpriteRenderer instead of a ButtonStyle. I will add a top-left Table to hold them, and refill that table through the shared ItemButton.list helper, passing the table, the pool and the bag. Copying the row-building code that the inventory panel probably has would drift out of step. The refill goes in the hide() override, which the menu's own comment says runs as the menu is shown. It rebuilds each time, so a bag that changed between showings is picked up. I still need to check that ButtonPool, and anything else that reads buttonStyle, accepts a SpriteRenderer.

In the test, OptionsMenu joins the list of HUD types that are shown and clicked. A new case expects the same "11 12 reused=true dialog=true" result as the inventory panel. That pins down three things: the two bag items are listed, showing the menu a second time reuses pooled slots, and a click opens the item dialog.